The comment dialog's delete handling is out of step with the comment-deletion event that the news screens now share. The dialog imports it from the wrong place and reads the wrong field. When a user deletes one of their own top-level comments, the dialog list should drop it and update the counts, the same way the detail screens do.

CommentDialog3 imports DelNormalCommentEvent and NormalPraiseEvent from app.event. It also gates its list update on event.isSuccess(). The shared event class in live.gift now carries a commentId and a firstLevel flag, so there is no success flag left to read. NewsCommentDetailActivity already branches on isFirstLevel() for the top-comment case. The video detail screen and the presenter bridge import from live.gift as well.

I'll switch both imports to live.gift and make the removal branch depend on isFirstLevel(). Only a first-level deletion removes an entry from the dialog's list and runs the existing counting loop. A reply deletion shouldn't touch the top-level list. The early return for an empty adapter stays as it is. Anything still posting or subscribing through the old app.event classes needs a look, because EventBus dispatches by type. A test should post a first-level deletion and check that the entry is removed, then post a non-first-level one and check that the list is untouched.